When a game screen closes, any error thrown while its resources are being released is caught and only logged. Broken teardown code therefore goes unnoticed. Such failures should surface as real errors so that subclasses with faulty cleanup get found and fixed.

Right now GraphicGameActivity.onDestroy calls super.onDestroy(), then engine.onDestroy(), then wraps the subclass hook onDestroyResources() in a try/catch on Throwable. The catch logs "onDestroyResources error" and moves on, and then gameCreated is set to false. Catching Throwable this broadly hides programming mistakes in every subclass's cleanup, and errors are swallowed as well. I want the hook called directly so that any failure propagates. Narrowing the catch to specific exceptions would still hide the bugs I care about, so I am dropping it entirely. With the catch gone, nothing in the class uses android.util.Log, so that import goes too.

One edge case remains. If onDestroyResources throws, the line that resets gameCreated is no longer reached, which is worth keeping in mind. A test should check that a subclass whose onDestroyResources throws now has that exception escape onDestroy. It should also check that the normal path still calls engine.onDestroy first and leaves gameCreated false.